In the book catalogue screen, pressing back while the chapter search is open should only close the search: the tab bar comes back and the search box hides. It should not close the whole catalogue, which makes the reader lose their place and reopen it.

The catalogue screen has a search icon that swaps the tab layout for a search view, so the chapter list can be filtered. The test already opens search, types "到达" and waits for the filtered count. What it never checks is back while search is open. The expected behaviour is that back is taken by the search mode first: the activity must not finish, tab_layout must be VISIBLE again and search_view GONE. The activity's back handling probably needs to check whether search is showing and leave it, instead of always using the default, which finishes the activity.

For the test, I open search with the search_icon, call onBackPressed, and assert that isFinishing is false and the two views are back in browse state. Then the existing flow opens search again, which also proves the icon still works after leaving search this way. I put this step before the query step so the chapter count stays at 2 and is not affected by a filter.